The configuration screens for the wireless node, portal controller, auto trader and auto seller each carry their own near-identical copy of the same behaviour: drawing the background texture, centring the panel, building two text inputs, ticking and drawing them, Tab to switch focus, Escape to close, and routing clicks. Any fix to that behaviour has to be made four or more times and the copies can drift apart. I want these screens to share one implementation so they behave the same. Each should keep its own texture, panel height, field positions, length limits and buttons.

Right now GuiWirelessNode extends GuiContainer directly and does everything itself. It holds a TEXTURE for "wireless_node_gui", sets the panel to 176 by 120, and works out the top-left corner from the screen size in both func_73866_w_ and func_146976_a. It builds channelField at offset 60,28 with a 24-character limit, already focused, and passwordField at 60,54 with a 16-character limit. It overrides draw, update, key and mouse handlers to pass events to both fields. The key handler gives typed input to whichever field has focus. Tab (key 15) moves focus to the other field. Input only reaches the superclass when neither field is focused. Escape (key 1) always closes the screen. GuiPortalConfig, GuiAutoTrader and GuiAutoSeller repeat the same code, changing only the field names, offsets, limits and height.

I'll put this shared code in a common base class, GuiConfigScreen. Its constructor takes the container, a texture name and the panel height. It draws the background and keeps a list of the text fields it owns. It forwards drawing, ticking, key and mouse events to every field in that list. It also provides a helper, field(x, y, maxLength, value), that creates a field relative to the panel corner, registers it and returns it. Each subclass's func_73866_w_ then becomes two field calls plus its buttons. I considered just pulling the duplicated bodies into static helpers, but the subclasses would still need the same set of overrides, so a base class removes more repetition. Passing only the height fits the screens I'm touching, since all of them use width 176, so the base can fix the width.

With the panel size owned by the base, I can take the corner from guiLeft and guiTop (field_147003_i and field_147009_r) instead of recomputing it. GuiContainer sets those in its own init, so super.func_73866_w_() has to run before anything reads them, and it already comes first. The buttons are still placed from x and y, so their positions don't change. The actionPerformed logic and modeLabel stay in the subclass. The save path keeps reading channelField and passwordField as before.

There are edge cases to carry over exactly. The first field must still start focused, as channelField does today, so the helper should focus the first field it registers. It should not steal focus on later fields. Tab has to cycle through the list instead of swapping between exactly two. Key input must keep reaching the superclass only when no field is focused; otherwise typing the inventory key into a field would close the screen. Escape must still close the screen unconditionally. Init runs again whenever the window is resized, so the base has to clear its field list at the start of init. If it doesn't, stale fields pile up and get drawn and updated alongside the new ones. Field IDs were 0 and 1 before; the helper can assign them in order.

Beyond this screen, GuiPortalConfig (and its Mk2 subclass GuiDimensionalPortalConfig), GuiAutoTrader and GuiAutoSeller switch to the base the same way. GuiAutoSeller creates its mode button before its price field, which is fine. Any other screen built on this pattern probably wants the same treatment, and it still needs a look. Texture names must match the existing files, for example "wireless_node_gui" and "portal_config_gui". The java.io.IOException import stays if actionPerformed still declares it.

A test should open each screen and check several things. The panel and texture appear at the right size. The first field starts focused and holds the tile's current value. Each limit is enforced (24 and 16 here, 12 on the trader). Tab alternates focus, a click focuses the field under the cursor, and Escape closes the screen. Resizing the window must leave exactly two working fields.